Across the CGM screens, the status bar setup and the route-with-parameters navigation call helpers with cryptic names, `ga.f`/`ga.h` and `kw1.b`. Nobody can tell from a call site what these calls do. Call sites should state their intent, such as setting the status bar color, light status bar icons, or navigating to a route with extras. Behavior must stay the same.

Today `initImmersionBar` in this activity calls `ga.f(this, Color.WHITE)` and then `ga.h(this, true)`. When `rebindSuccess` fires, it calls `kw1.b` with the success route and a map carrying "phone_num", then finishes so back does not return here. The names carry no meaning. I have to infer from the arguments that one call sets a color, another toggles light icons, and the third routes with params. I could add a local comment or alias at each call site. Giving the helpers descriptive names, `StatusBarUtils.setStatusBarColor`, `StatusBarUtils.setLightStatusBar` and `navigateWithParams`, fixes it for every caller at once.

The rename has to be made across the project, not just here. That includes ChangePhoneNumberActivity, ReportActivity, the event detail screens, RegisterActivity, WatchAuthorizeActivity, SDKAuthActivity and others. Some of these pass `-1` instead of `Color.WHITE`, and I'll keep their arguments and call order exactly as they are. Other cryptic imports such as `qs1` and `r50` are out of scope. The route string and the "phone_num" key must stay unchanged so that `@Autowired` binding on the target still works. A test should confirm that the success page still receives the phone number and that the status bar stays white with dark icons.